The main-screen job tests cover what the main screen opens (J13-J18), but not the session around it. Nothing checks that a signed-in launch skips sign-in and lands on the main screen or a push's target, and nothing checks what happens when the stored tokens are expired and cannot be renewed. Several other paths are also untested: the profile showing stored attributes, in-app push messages, the maintenance notice, error dialogs on failed calls, and the terms page. These flows break silently, so each needs an end-to-end check against the local backend.

The test class signs in against a local backend and drives the app through an `AppDriver` called `phone`. The existing tests tap through the main screen, for example opening Adam's chat and reading "Good morning, Hanako!". Probably the setup already leaves the tester signed in. That fits the signed-in half of J1, the session job J9 and the other gaps in one place. I'll widen the class doc so it says it covers the session as well as the screen.

For a signed-in launch I relaunch `SplashActivity` and expect `MainActivity`. Then I launch it again with a push bundle whose TYPE is "Scheme" and whose URL is "quaneria://chatbot", and expect `AdamChatBotActivity`. This checks that the splash routes through the push target instead of always going to the main screen. For the expired session I overwrite `idToken` and `refreshToken` in the preference file named by `preference_file_key`. Both are set to a value the servers won't accept or renew. After relaunching the splash I expect `LoginStartActivity`. Setting only the id token would not be enough, because a working refresh would hide the failure.

The profile test taps "Got it" first. Probably that dismisses something the main screen shows on first sign-in. Then it opens the navigation menu and checks for "Hanako". For in-app messages I push TYPE=InAppMessage with a URL, a title and a button label, then tap the notification. I check that the title shows. After tapping the button I check that the last intent in `phone.handedOut` carries the campaign URL as its data string. Checking the outgoing intent is as far as I can go without a real browser.

The maintenance test is the awkward one. The backend reads its version info from a data file, so I stop it and copy `BackendServer.DEFAULT_DATA` to a temp file. In the copy I replace the invalid-maintenance block with one that is valid and has an English message. Then I point `DATA_PROPERTY` at the copy and restart on the same port, because the app probably has that port configured. The string replace depends on the exact whitespace of the default file. If the text doesn't match, the data stays unchanged and the assertion on "Down for maintenance" fails. That failure is loud enough. I clear the property in a finally block. I also reassign the `backend` field so the teardown stops the new server and not the one already stopped.

For the error dialog I stop the backend after sign-in. Then I walk to user feedback and tap the disappointed face, which makes a call that must fail. I assert that "Error" shows and that `button_submit_report` still exists, so the dialog appears over the feedback screen without leaving it. Stopping the backend is simpler than adding a failure mode to the server. The teardown calling stop again probably does no harm, but that still needs a look. For the terms I go through the menu to settings, tap `text_terms` and expect `WebViewActivity`.

These tests should pin down which screen appears after each launch or tap, checked by class name. Where no class is specific enough, they check the visible text. For the push button, they check the URL handed out. The sibling job tests for Rewards and the Covid-19 overview also serve changed data through `DATA_PROPERTY`. Keeping these tests in that style keeps them consistent.